The booking screen for reserving lessons with a coach has several fragile spots. Applying a filter reloads the first page, but the screen's page tracking does not reset, so later paging goes wrong. Tapping a slot crashes if the user's outline has not loaded yet. Querying a coach's lesson times can index past the coach list. A failed slot-query response is parsed as if it succeeded. The screen should handle all of these without crashing, and a failed query should show an error and close the loading dialog.

When a filter is applied, the code calls request(1) directly but leaves the page field wherever it was. That field probably drives pull-to-refresh and load-more, so the next load-more continues from the old page count. I'll set page to 1 first and then call request(page), so the field and the request agree. In the type == 0 booking branch, AppContext.getInstance().outline.project is read with no null check. If the outline hasn't been fetched yet, that throws. Adding an outline != null test to the same condition sends that case down the existing "course over" path and avoids the crash. I still need to look at what the else branch does to confirm it is the right fallback.

The slot query only checks coachList.rows.size() > 0 before calling get(index). A stale index left over from before a reload can be out of range, so I'll also require index < rows.size(). showDialog() runs before that check and only the response handler dismisses it. That means the dialog probably stays up when the guard fails, and this is worth a follow-up look. Inside onSuccess, a nonzero code currently goes straight into parsing. On a nonzero code I'll show a toast, dismiss the dialog and return. Tests should cover: filter then load-more requests page 2; a tap with a null outline does not crash; an out-of-range index makes no request; a nonzero code shows the toast and clears the dialog.